TelemetryManagerTest builds a JobParameters reflectively by taking whichever constructor comes first. When a platform has more than one constructor, the test can grab the wrong one and fail for reasons unrelated to telemetry. It should reliably build the job's parameters the way the OS does.

Right now the test takes JobParameters.class.getConstructors()[0] and fills an argument array by walking that constructor's parameter types. getConstructors gives no guaranteed order, and the class can carry more than one public constructor, so index zero may be one that cannot carry the job's extras. Then the service never sees the parameters the test means to pass, and the test probably breaks or passes on the wrong grounds.

I'd rather pick the constructor that takes a PersistableBundle. That is the one that carries the extras the job reads, and choosing by that trait holds up better than pinning an exact parameter count or list, which likely differs between platform levels. The existing loop that fills args by type still works on whichever constructor is found. If none takes a PersistableBundle, findFirst().get() throws at once, which is a clearer failure than a confusing one later. The test should still pin down that the job, started with these parameters, handles the SYNC_ERROR recorded a day ahead.